The view models, repositories, API interfaces and card views refer to JSON results through an opaque type `t` from `e.e.c`, and to the JSON mapper through `k_2`/`l_2`. Readers cannot tell what these types are or how to use them. Everything should use the real Gson types by name, so the code is readable and can be maintained.

`HomeModel.conversationData` holds a `MutableLiveData<t>`, where `t` comes from `e.e.c`. Elsewhere the same `t` is cast in card views, returned by `ChatRepository.sendMessage`, and used as the Retrofit result type in the `ApiService` interfaces. From how it is used (`get("consult_id").asString`, `toString()` into a JSON request body) it is Gson's `JsonObject`. Likewise, `mGson` in `BaseRepository` is built from `l_2` with the flag `g = true`, which from context is probably `GsonBuilder` with `serializeNulls()`.

The fix is to swap in the readable types everywhere. I will not wrap them behind an alias, because that keeps the indirection. Behaviour has to stay the same. `goPay` puts null values into its map: its comment says both keys are always present in the map even when their values are null, so `serializeNulls()` must be kept. The old `mGson.h(map)` probably maps to `toJsonTree(map).asJsonObject`, which I still need to confirm. Every import of `e.e.c.t` must go in the same pass, including files I haven't listed, or the build breaks. A test should check that `goPay` still sends both keys when they are null, and that `consult_id` is still read from the conversation response.